The scanned-file list screen has to reach into the view model for everything: the list, the selected paths, the count, select-all, the selection mode, the repository and the date group for each file. Today most of that is private, and the list is typed as a plain list of anything, so the screen code has to cast every row. When a row's selection changes, the count, selection mode and select-all flag are not brought up to date together. I want the screen and its helpers to read and drive this state directly, with typed rows, and to reload the list when needed, so that selection stays consistent.

Right now the view model keeps its state private. `_items` holds `List<Any>` and is published read-only through `asStateFlow()`, as is `_selectedCount`. `fileType` and `folderPath` are read once from the saved state, and `loadFiles` is private: on `Dispatchers.IO` it sets `_items.value` from `fileRepository.getFiles(fileType, folderPath, sortOrder)`. Either argument can be null and is passed on unchanged. `getDateGroupLabel` and `updateSelectAllState` only serve code inside the class. The list screen's helpers in `app.melbenex.ui` therefore cannot fill the list, group its rows, or push a selection change back. The other view models that change alongside this one open up their state for their screen helpers in the same way.

I'm moving the loading body out to `loadFileList` in `app.melbenex.ui` and calling it from `loadFiles`, which becomes public so the screen can trigger a reload, for example after a delete finishes on the recovering side. That helper needs `fileType`, `folderPath`, the repository and a writable list, so I'm making those reachable. I'm also narrowing the list to `ListEntry` so rows are typed instead of `Any`.

I could have renamed the private fields outright. Instead I'm keeping `items` and `selectedCount` in place and adding plainly named accessors (`itemsState`, `selectedCountState`, `allSelectedState`, `selectionModeState`, `repository`, `selectedPaths`). That way whatever still uses the old names keeps compiling, and the helpers get names that say what they hold. `getGroupTitle` only forwards to `getDateGroupLabel`, so the grouping rule stays in one place.

The one piece of real logic is the update after a selection change. The count becomes `selectedIds.size`, selection mode is on exactly when the set is non-empty, and then `updateSelectAllState` runs last so it sees the new set. A test should check that selecting some paths and running the update gives a matching count with selection mode on. It should check that clearing the set turns the mode off and drops select-all. It should also check that loading with a null type and a null folder still fills the list with `ListEntry` rows. `loadFileList` itself and the `ListEntry` hierarchy still need a look to confirm that headers and files both fit that type.